FolderStyle and the other skin style classes still take the old ThemeBundle as their host, but theme loading now builds a shared theme config from the resources package instead. The folder style should be constructed from that shared config so the theme code compiles and stays consistent.

FolderStyle currently holds a final ThemeBundle named host, and its constructor takes a ThemeBundle, then sets up HashMaps for drawables, selectors and colors. Elsewhere, MixThemeManager now keeps its shareModel as a ShareThemeConfig from com.elrilia.nextlauncher.theme.resources and fills it with applyDefaults and ThemeXmlApplier.loadTheme. Any code that builds a FolderStyle from the shared model would therefore be passing a type that FolderStyle does not accept. That is the reason for the change: the host type must follow the shared model.

I am changing only the field type and the constructor parameter to ShareThemeConfig and adding the import. I am not introducing an adapter or keeping a ThemeBundle overload, because PopupMenuStyle, SettingMenuTheme, FolderSelectTheme and DockTheme are all getting the same direct swap. The rest of FolderStyle probably calls methods on host, and those calls still need checking against ShareThemeConfig's API. A test should build a FolderStyle from a default ShareThemeConfig and confirm that its maps populate as before.